When a message's image changes while its image cell stays on screen, the cell keeps showing the old picture, the old error or success state, and an outdated gallery list. For example, an empty URL may be filled in after upload, or the images list may gain entries. The cell should always show the current image and list, and start with fresh load state.

In ImageItem, the isError and isSuccess flags are remembered with no key. They live in the Box's slot, the image callbacks set them, and only the retry tap resets them. So when image.url changes at the same position, a stale error or success carries over to the new image. The same happens with mediaResult: it is remembered with no key and built once from the first image.url. mediaResults is keyed on image rather than on images, so a grown or changed list with the same image keeps the old mapped results. The cause in every case is a remember whose key does not match the data it reads.

I'll key the flags and mediaResult on image.url, and mediaResults on images, because those are the values each block actually reads. Keying the flags on the whole image object would also reset them on unrelated field changes. That is probably harmless, but the URL is the exact key. An empty URL that later becomes real should now reset the flags. The attachment path in ImageBlock has the same problem with its unkeyed remember of MediaResult.fromAttachment, so I'll key that on attachment too. A test should recompose with a new URL after an error and check that the error flag clears, and should check that adding an image to the list updates mediaResults.